PropertyMap is meant to treat keys case-insensitively, but it only manages this part of the time. Keys are lowered with the JVM default locale, so under a Turkish default a value written as "TITLE" cannot be read back as "title". Several inherited Map methods, such as getOrDefault, putIfAbsent, replace, compute, merge and remove, do not lower the key at all. prettyFormat also fails to list primitive arrays. Every keyed operation should behave the same whatever the locale, and int[] values should print like object arrays.

Today put, containsKey and get call toLowerCase() with no argument. The comment in put admits this relies on keys being written and read under the same locale. The dotted and dotless i in Turkish breaks that: "TITLE" lowers to a key that "title" never matches. The fix is to lower in Locale.ROOT everywhere, including the non-override branch that merges entries. A single private helper handles this and keeps a null key null, which matches how get and containsKey already short-circuit on null. I considered wrapping keys in a case-insensitive comparator map, but that would change the BaseTypesMap contract, so I am not doing it. The real gap is that putIfAbsent, replace (both forms), computeIfAbsent, computeIfPresent, compute, merge, getOrDefault and remove (both forms) go straight to the superclass with the raw key, so "Color" and "color" can end up as distinct entries. Each of these needs an override that lowers the key first.

In prettyFormat, the instanceof Object[] check skips primitive arrays. Switching to getClass().isArray() with reflective Array access covers int[] and similar types, and the trailing-comma replacement still works. The test should run every keyed method with mixed-case keys and check the returned values. It should also write and read under a Turkish default locale, restoring the saved locale afterwards, and check that an int[] formats as "ids = [1,2]\n".